The push-message screens (assessments, friend requests, events, subscriptions) are hard to read and give off compiler noise. The refreshable list view is cast to ListView everywhere it is used, even where the cast adds nothing. The field that holds the stored row count for a push type is named as if it held the last push id. The delete dialog's theme is passed as a bare number. I'd like these screens cleaned up so the code says what it means and those warnings go away, with no change to behaviour: the same paging, scrolling, selection and dialog look.

In AssessActivity, every access to the pull-to-refresh list's refreshable view goes through a cast. initListeners uses one for the long-click listener, the initial selection, the divider and the selector, and loadPushMessages uses another for the first-page scroll to the bottom. The field lastPushId actually holds database.count(...) for PushTypeId 1209. The paging check then compares it against pageSize * pageIndex. The value is a row count, not an id, so the name misleads anyone reading the paging logic. showDeleteDialog builds the AlertDialog.Builder with the literal 3.

Since the cast is redundant here, getRefreshableView() probably already returns a ListView for this widget's generic type. That means I can drop the cast and the android.widget.ListView import. I want to check the declared type of listView first, because if it were a raw or differently typed pull-to-refresh view, removing the cast would stop the file compiling. Renaming lastPushId to totalCount matches what the comment's arithmetic already assumes: 25 rows minus 20 on page 1 leaves 5. For the dialog, I prefer AlertDialog.THEME_HOLO_LIGHT over the literal, because that constant should equal 3 and so keeps the same theme. Another theme or a different Builder constructor would change how the dialog looks, so I'm avoiding both.

The same pattern appears in the sibling screens, so I'm changing them together. AddActivity, AddLoadTask, EventActivity and SubscribeActivity get the same cast removals and the same import removal. AddActivity also gets the same field rename and the same dialog constant. A few places cast messages.get(...) to PushBean, which is redundant where messages is already a List<PushBean>, so those casts go too. In SubscribeActivity, the IntentFilter variable named intent becomes filter. Other files in the package may need the same treatment, so I'll grep for the cast and for lastPushId.

There are edge cases to keep in mind, though none of them change. The paging condition stays a strict greater-than against the same product. The setSelection(messages.size() - 1) call in loadPushMessages still runs only when pageIndex == 0. Nothing here is behavioural, so a check only needs to pin down that the behaviour holds. With more than pageSize stored items, pulling to refresh should still load the next page. Opening the screen should still land on the last message. The long-press delete dialog should appear in the same light theme.